The mail response card in the chat UI no longer compiles, and that blocks the app build. The digest view keeps its expanded state with a delegated `var ... by rememberSaveable`, but the delegate operators it needs are not available. The reduce-animations composition local and the `FlowIconTile` corner-size argument are also referenced under names that probably no longer match their declarations. The card should build again and look and behave as before: the same mail icon tile in the digest and the card header, the same expand/collapse digest, and the same respect for the reduced-animation setting.

As the code stands, `MailDigestContent` declares `var expanded by rememberSaveable { mutableStateOf(false) }`, but only `mutableStateOf` and `rememberSaveable` are imported. Kotlin cannot resolve the `getValue` and `setValue` operators that property delegation on a `MutableState` needs, so this line alone breaks compilation. `MailResponseCard` reads `localReduceAnimations.current`. Both `MailDigestContent` and `MailCardHeader` call `FlowIconTile(..., radius = 12.dp, ...)`. These are probably leftovers from names in the theme and component code that have since changed. I still need to check that the theme declares `LocalReduceAnimations` and that `FlowIconTile` takes `cornerRadius` before I rely on them.

The fix is to align this file with those declarations, not to change the declarations back. The capitalised `Local...` form is the usual Compose convention for a composition local. Other call sites probably use the newer names already, so renaming the shared symbols would spread the breakage instead of containing it. For the delegate, I will import `androidx.compose.runtime.getValue` and `setValue` rather than rewrite `expanded` to use `.value`. The delegated form matches how the rest of the module handles state. The values stay the same: size 38.dp, corner 12.dp, icon 19.dp, and `expanded` starts false and is saveable.

A successful compile of this module is the main check. I also need to search the project for any other remaining `localReduceAnimations` references or `FlowIconTile` calls that pass `radius =`, because the same breakage probably exists wherever a call site was missed. A small UI test should confirm that toggling the digest expands and collapses it, and that the state survives recreation. It should also confirm that `MailResponseCard` still reads the reduce-animations value from the composition local when that local is provided.